When an S2S ad request fails on the network side, or its response cannot be parsed, the ad listener is never told, so callers wait forever with no error. Concurrent requests can also get mixed up: the shared helper may be created more than once, and one request's size and type can leak into another's response handling.

Today `getInstance` checks `instance` outside the lock but not again inside it. Two threads that both see null will each build a new `S2sRequestHelper`, and the field is not volatile. I want a proper double-checked lock: re-check inside the synchronized block and mark the field volatile so the published object is fully visible. The `onFailed` callback is empty, and the catch in the response handling only prints the stack trace. Neither path reaches `adListener`. I'll report both through `onAdError` with an `S2SYdError`, using the response string in one case and the exception message in the other. `onFailed` returns early if no listener was given. The catch path calls `adListener` directly, so I still need to check whether it can be null there.

Because the helper is a singleton, `contextRef`, `adType`, `slotWidth` and `slotHeight` are shared fields, and a later request can overwrite them before an earlier response arrives. Rather than restructure everything to pass them through `handleResponse`, I restore this request's captured values in `onSuccess` right before handling. Tests should pin down three things: a failed request fires `onAdError`, a malformed response fires `onAdError`, and concurrent `getInstance` calls return the same object.